The publish-invite screen's picker callbacks and result handling are cluttered and brittle. Every callback for the country, time, cost and trip pickers casts each list entry to the option type before reading `type` or `title`, even though the lists already hold that type. The activity-result handler also matches the hard-coded numbers 1002 and 1003, while the code that opens the state and city selectors uses shared request-code constants. Clean this up so the callbacks read entries directly and result routing is tied to the same request codes used to launch the selectors. Screen behaviour must not change.

Today each picker callback in this activity guards against `any == -1`, then reads the chosen option's `type` and `title` through an explicit `as SelectType` cast. That happens for `countryTypes`, `timeTypes`, `costTypes` and `tripTypes`, and often twice in one branch. The cast does nothing at runtime if the lists are already typed as `SelectType` collections, and the Kotlin compiler would flag it as redundant. It mostly adds noise. It also hides a real mistake if someone later changes a list's element type, because the cast turns a compile error into a runtime `ClassCastException`.

The second issue is in `onActivityResult`. The `when (requestCode)` branches match the literals `1002` for the international state result and `1003` for the domestic city result. The launching side already passes `Constants.requestCodeCity` to `AppRouter.goSelectTargetResult` for the domestic route, and probably passes a matching state constant for the international one. Two sources of truth for the same number can drift apart. If one constant is ever changed, results would quietly fall through and the selection would be lost.

My plan is to drop the casts and read `countryTypes[any].type`, `timeTypes[any].title` and so on directly. Then the `when` arms become `Constants.requestCodeState` and `Constants.requestCodeCity`. I considered keeping the literals and only fixing the casts. That would leave the launch/receive mismatch risk, so I route both sides through the constants. A Kotlin `when` on an `Int` subject accepts non-literal branch conditions, so this compiles whether the constants are `const val` or plain `val`. Once the casts are gone, nothing else in the file appears to need the `SelectType` import, so I remove it. Before doing that I still need to confirm that the list declarations infer their element type without naming the class and that no other use remains.

Before relying on the constants, I have to check their values in `Constants`. The comments state that 1003 is domestic and 1002 is international. The swap only preserves behaviour if `requestCodeCity` is 1003 and `requestCodeState` is 1002, and the two must differ from each other. Duplicate values would make the second `when` arm unreachable. I also need to confirm that the element types of the four lists really are `SelectType`. If any were `List<Any>`, dropping the cast would not compile, which at least fails loudly rather than silently.

The existing logic stays as it is. The time picker still stores `timeType` before deciding whether to show the date picker for type 3. The non-specific branch still clears `planStartTime`. Cost type 3 still opens the VIP dialog for non-VIP users without storing the choice. The country callback still only launches a selector, with the destination arriving later through `onActivityResult`. The domestic result branch still hides `infoPickerMaskLL`, unlike the international one.

For tests, the most valuable check is that a result returned with each constant reaches the right branch. State results should populate from the `data` parcelable list, and city results should hide the mask. A small assertion that the two constants still equal 1002 and 1003 and differ from each other would also guard against drift. For the pickers, choosing each option should set the same `dynamicRequest` fields and text views as before, including the VIP gate on cost type 3 and the cleared `planStartTime` for non-specific times.